The My Music playlists page has no owner filter row. Users should see two toggles there: one that shows only the playlists they created, and one that shows playlists from other people that they have favoured. Without the row, there is no way to tell one's own playlists apart from others'. The row should work end to end. With the current test account, the "others" toggle should give an empty list, since nothing is favoured, and the "mine" toggle should bring back "Mine morgener".

The owner filter adapter, `MyPlaylistsFilterOwnerAdapter`, is commented out as "out of the build" in two places in `AppModules`: its import and its entry in the list of adapters. The page therefore never renders the filter row. The adapter itself depends on a `MyPlaylistsFilterOwnerBinding` that doesn't resolve. The closest binding that does exist is `app.ui.binding2.ToggleBinding`. It already holds the `myPlaylistToggle` button, the `toggleLayout` root and a `toggleState` presenter. However, `toggleState` is a public field, there is no getter, and there is no `inflate` factory.

I could rename every binding reference inside the adapter, but I'd rather import `ToggleBinding` under the old name so the adapter body stays as it is. To support that, I give `ToggleBinding` a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil` with the `my_playlists_filter_owner` layout. I also make `toggleState` protected behind a `getToggleState()` getter, matching what generated bindings normally expose and probably what the adapter reads. Whether the layout's variables line up with `setToggleState` still needs a look. After that, I re-enable the adapter in `AppModules` alongside the other list adapters.

The test navigates to the playlists page through the deep link, as the existing test does. It then waits until the rows are exactly "Mine morgener" and two `ToggleButton`s are present, idling the main looper between checks for up to 100 tries. Clicking the second toggle should empty the playlist rows, because the account has no favoured playlists. Clicking the first toggle should restore "Mine morgener". This pins down both the count of toggles and the order of the mine and others filters.